The StartTest scenario never checks a context password containing a semicolon, such as "0;". It should show that such a password is cached like any other and that a request's later look-up reads it from the cache. A separator character inside the password must not break caching or retrieval.

In StartTest, the flow so far waits for the connection-lost view, checks that the message mentions "Galley", and then waits for it to mention "refused". After that it moves on to a later request whose expiry is its own (SEAT1B, granted by the galley, withdrawn, then expired). What the test doesn't exercise is a password holding a semicolon. If the cache stores entries in a delimited form, that character is the one most likely to be split or truncated, so it deserves its own check.

I reuse the dialog path the test already drives. I call action.handleContextAccess("Galley"), take the started activity intent, and build PasswordDialogActivity with Robolectric. I type "0;" into et_password, click btn_password_ok, and feed the result back with receiveResult. Then I idle the main looper for a second so the caching work runs. I put this ahead of the SEAT1B part so that the request's later look-up reads the cached value, and that read is what the test should pin down. Whether the cache format itself needs escaping still needs a look.